On a fresh install, when no nation code has been saved yet, the config document is applied without any update-date check. Its date probably does not get recorded, so later checks have nothing to compare against. A first load should still record the document's date, and a forced update should still skip the check. The config download should also be a plain fetch of the config URL, not the API-request path.

Right now the background thread builds the URL with RequestApiBO.checkApiParams and opens it through RequestApiBO.getResultInputStreamFromUrl. The config file is a static document under the Samsung Music base URL plus CONFIG_PATH, so I want to fetch it directly with HttpConection.writeInputStream on that URL and drop the API-parameter decoration. The null check on the stream and the hand-off to updateConfig stay as they are. I still need to check that writeInputStream handles timeouts and error codes the way the old call did, and how it behaves when the network is down.

In updateConfig, an empty nation code currently sets setIgnoreCheckUpdate(true), the same as a forced update. That treats "nothing stored yet" and "force" as one case, and the ignore path probably also skips storing the document's date. A cleaner way to express "anything is newer" is to save an update date of 0 and leave the normal comparison running, so the converter stores the date as it reads the document. Only forceUpdate still bypasses the check. A test should cover three cases: a first run with no nation code applies the document and saves its date; a later fetch with the same date is skipped; and forceUpdate still applies an older document.